BaseApplication's billing client is being reworked to use the standard Play Billing library types, with the client reached as a Kotlin property. This fragment still calls the old getter, so it breaks and must move to the new access.

This fragment reaches the billing client in two places, both through `(getApplication() as BaseApplication).getBillingClient()`. The first is after the server approves a purchase, where it uses `pendingSkuDetails!!` and a fresh `purchaseRequestId`. The second is when it builds `SkuDetailsParams` for a single "inapp" id and calls `querySkuDetailsAsync` with an `IapSkuDetailsListener`. BaseApplication is moving to expose the client as a property, so the old getter call probably no longer resolves. I could keep a getter shim alongside the property, but that leaves two ways in for no benefit, so I switch to plain `.billingClient` property access instead. The logic around the calls, including the `pendingSkuDetails` precondition, stays as it is.

The same switch is needed in SkuPriceCoroutine, IsIapCoroutine and OrdersAdapter. Other callers of the getter still need a search. A Robolectric test should check that the application comes up cleanly. With no Play service answering, the billing manager should never report ready.